The ID card scanning screen hard-codes its working values inline. The 900 px width that captured shots are scaled down to appears as a bare number in two places, and the folder for recognition files is written out as a literal sdcard path. It also sets a flag through `this` in `onDestroy`. Tuning these values means hunting through the code. Behaviour should stay exactly the same, with each value defined once and referred to by name.

Right now the bitmap handler reads the shot's width and, when it is over 900, builds a `Matrix` with scale 900 / x and creates a scaled copy. The 900 is written twice, once in the comparison and once in the scale, so changing one and not the other would break the sizing. `copyRecogFile` builds its target `File` from the literal "/mnt/sdcard/Yuncj/wenjian/" and creates it if it is missing. I'll switch these to the named values `FBL` and `IDCardPath`. The activity probably already declares them, or they still need to be declared with 900 and that same path, or behaviour will change. Any other places that repeat the path need a look too.

In `onDestroy`, `this.sign=false` becomes `sign=false`. That only reads the same if `sign` is not shadowed locally, and it may be static, which makes the `this` misleading. A test should check that a 1800-wide bitmap still comes out 900 wide, that one at exactly 900 is left alone, and that the recognition files still land in the same directory.